Catalogue product rows (ProductItem) do not compile against the shop's product card. The row calls ServiceLocator.createProductSubscriber, and it builds the card's configuration from separate header and image tap callbacks, but neither call exists in that form. The catalogue's product list should build and render each product card again.

This file maps the names the catalogue's logic items use onto UiFactory's view makers. For the product row, though, it has nothing. ProductItem builds its proxy through ServiceLocator.createProductSubscriber(presenter.content), and its tap handler now takes a plain (Product) -> Unit instead of a ScreenActionHandler. I'm adding an extension on ServiceLocator that hands the ProductCardItem to uiFactory.createProductDelegate and returns the ProductDelegate. I prefer keeping it as a thin forwarder here, next to the other mappings, over renaming the call in ProductItem.

The card's configuration is also called with a two-callback form, header then image. ProductCardModel.ViewConfig needs to be reachable from its Companion. I'm making it a compact card, no carousel, with onTapped taking the header listener and addToCartAction taking the image listener. Putting the image tap on the add-to-cart action is an assumption I still need to check against the card's view. A test should pin down that a header tap and an image tap each reach the right callback, and that compact is true.